The consumption-bill list fragment (bs_type 20014) still uses the old base-library API. The shared fragment base class, the page-list host contract, the request package and the view/type-token helpers were renamed and moved. As a result this fragment no longer matches the current base class or the imported types, and it needs to be brought in line with the sibling bill fragments. Behaviour should stay exactly the same: the same request parameters, no loading view or empty view at first, 5dp list padding, and the same adapter.

BillXfFragment still talks to the old base API. It overrides afterViews(), sets showLoadingView, hides loadingView and emptyView with ViewUtils.setAllGone, and registers itself as pageListHost before it calls super.afterViews(). It builds its adapter with c() as the context and exposes that adapter through createListAdapter(). requestPage returns an IBaseTokenHttpRequest built from XmlDataRequest, and it gets the response type from BillXfPageType(this).b(). The list padding goes through setListPadding. The In and Out bill fragments are moving to the renamed base members, so once PageLoaderListFragment and PageListHost carry the new names, this file will probably stop compiling.

I'll do a straight rename in place and keep the code structure as it is. The hook becomes setup(), and the comment that explains the ordering gets updated to say super.setup. The field is now listContract, the hide helper is ViewUtils.setGone, and the adapter factory is getPageAdapter(). The request type is BaseRequest from the net package, the type token accessor is getType(), the padding helper is styleListView, and getActivity() replaces c(). I could merge createAdapter into getPageAdapter, but the siblings keep both, so I keep both here too and the three fragments stay parallel.

Order matters in setup(). showLoadingView and listContract must be assigned before super.setup() runs, because the base probably reads them during setup. The request parameters stay the same: account_id, bs_type "20014", perpage and page, sent as decimal strings in a TreeMap. getActivity() can return null if the fragment is detached. The old c() probably had similar behaviour, but I should still check that adapter creation and dpToPx only run while the fragment is attached. Any other overrides in this file that I haven't touched yet still need a look against the new base names.

A test should confirm that setup hides both views and wires listContract before the base runs. It should check that requestPage(page, perPage) produces the expected parameter map with bs_type 20014. It should also check that bindListView applies dpToPx(5) padding on both sides.